The filtered note list does not recompute its extra filter set and "show all" flag when the listener type, data or repository changes. It keeps showing results from the first filter state. The filter should be recalculated whenever its inputs change, so the visible notes match the current context.

Right now the filter pair comes from produceState, which gets only the initial state and the producer, the FilterStateLoader built from listenerType, data and repository. Without a key, produceState probably launches its producer once, for the lifetime of the composition. The loader is remembered through the composer and looks like it gets rebuilt when its inputs change. But produceState keeps running the old coroutine, so extraFilters and showAll go stale, and NoteFilters.filterItems filters pinnableItems against outdated values.

The fix I want is to pass the loader itself as a key to the produceState overload that takes one key. A new loader instance then restarts production. I prefer this to listing listenerType, data and repository as separate keys, because the loader already stands for exactly those inputs and only changes when one of them does. Whether the surrounding remember logic really rebuilds the loader on every relevant input still needs a look. A test should switch listener type or data and check that the processed list reflects the new filter state, not the first one.